In the cost allocation bill list, failed validation messages should start with the allocation bill number. Today they show only the raw message, because the error key is treated as a bill id when it is really a voucher id. Users need the bill number to see which bill failed.

The error loop takes each OperateErrorInfo, turns its pk value into a Long, and treats that as an allocation bill id. It then looks that id up in billNoRelMap to get a bill number to put before the message. The old comment says validation errors share their key with the success pks. For this operation, though, the pk on a validation error is the voucher id. So the billNoRelMap lookup misses, allotBillNo is empty, and the user sees the message without the bill number.

My fix converts the voucher id through voucherIdMap first, then resolves the bill number as before. voucherIdMap probably has to be filled earlier from the vouchers built for these bills. That still needs checking, along with its key type: the key is String, the value is Long. If voucherIdMap misses, allotBillId becomes null, String.valueOf yields "null", billNoRelMap misses, and the raw message is kept. It no longer parses the pk with Long.valueOf, so a pk that is not numeric no longer throws. A test should check that a voucher-keyed error gets its bill-number prefix, and that an unknown voucher id leaves the message unchanged.